After a share attempt, the share-invitation screen's view model reports the result message through an opaque static call, f.a.t.a.a.a. Nobody reading the code can tell what that call does. The message should go through the project's named toast utility, the same one other view models are moving to, so the code is readable and consistent.

When the share OpenResult comes back, ShareInvitationActivityViewModel builds messageStr in a when expression, falling back to openResult.b(). It then passes messageStr.orEmpty() to f.a.t.a.a.a and logs the result with Logger.e. The name of that static call gives no hint of its purpose. Judging by the call site it shows a toast, but that is inferred, not stated. Other view models, such as ResetPasswordVModel, EditNickNameVModel and BindPhoneVModel, are switching their similar calls to io.galvafen.utils.toast.Toaster.show.

I will import Toaster and call Toaster.show(messageStr.orEmpty()), keeping orEmpty so a null message still produces a non-null string. I will leave the logging and the message selection alone. I still need to check that Toaster.show accepts a String, since the other call sites only pass string resource IDs. A check should confirm that a share result still displays its message.